Editing an existing race sign-up on the update-race screen does not behave correctly. On submit, the stage id is sent where the sign-up record's own id belongs, so the server does not get the right record to update. Uploading a file for one of the sign items also writes the returned URL into the wrong shared list. As a result the item on screen never gets the URL and the upload is missing from the submitted items. The group's attr also needs to be kept when the detail loads. Editing a sign-up should update the right record and keep uploaded files.

The submit handler calls updateRaceSignPresenter.updateRaceSign with stage_id as its first argument and again as the third. The first slot is meant to be the id of the sign-up being edited, not the stage. I'll pass the activity's id there and leave stage_id only in its own slot. I still need to check where id is assigned, probably from the intent or the detail bean. In the upload callback, on success the code writes the URL into RaceSystemSingle's list at position p. But this screen's adapter, updateOtherRaceAdapter, is filled from UpdateRaceSingle, which is the list cleared and refilled in the detail callback. So the write goes to an unrelated list, maybe an empty one. notifyItemChanged(p) then redraws an unchanged item, and the submitted JSON from UpdateRaceSingle lacks the URL. Writing into UpdateRaceSingle.getInstance().getUpdateRace().get(p) fixes both the display and the payload.

While reading the detail bean I'll also capture attr from bean.getGroup().getAttr(), next to group_id. The attr field should already exist on the activity, and I need to confirm what reads it. A test should open the activity with a stubbed detail response and submit. It should assert that the update request carries the record id, not the stage id. It should also stub an upload and check that the item at the clicked position shows the URL and that the URL appears in the submitted items string.